The statistics chart is broken for every period except All Records. When readings are averaged per group, the chart comes back empty, because none of the averaged rows is ever turned into a point. Even under All Records, the points carry no x-axis label, so the day names the query builds never reach the chart. Both views should give one labelled point per row, with the value in the user's chosen unit. The database code also has to line up with the shared unit settings and the record models it fills, which now use different names.

The chart query has two branches. The All Records branch selects a rounded value in column 0 and a day label like "1 Mar" in column 1, then builds a ChartPoint for each row. It puts the value into chartPoint.value, but it reads the label into a local, numRows, that is never used. So the label is thrown away. The averaged branch runs its grouped query, creates a LinkedHashMap, calls cursor.moveToFirst(), closes the cursor and returns the map. The map is still empty. A comment there even says the averaged rows are not read in. That explains the blank chart for grouped periods.

The fix for the label is to assign column 1 to chartPoint.label, which ChartPoint now exposes next to value. For the averaged branch I read rows the same way the All Records branch does. I loop while the cursor advances, build a fresh ChartPoint from column 0 (the rounded average) and column 1 (the datepart label), and key it by a running counter in the LinkedHashMap so insertion order matches the query's date ordering. I could pull both loops into a shared helper. The loop is only a few lines, though, and keeping it inline next to each query makes it obvious which columns each one produces. So I mirror the existing loop instead.

On edge cases: if the grouped query returns nothing, moveToFirst() is false, nothing is read and the map is empty, just as today. Reading column 1 as the label assumes the datepart expression contributes exactly one column after the value. I still need to look at how datepart is built for each period to confirm that. If a group's average is NULL, getFloat probably yields 0, which would plot as a zero point. That matches how All Records rows would behave, so I leave it alone.

Several renames have to land together in this same class. The unit settings now expose isInternationalStandard and isKilograms in place of isMmol and isKg. Both default to true, meaning mmol/L and kilograms. So the blood sugar queries, the weight queries and the summary's bloodP column choice all switch to the new accessors. The logic stays the same: mg/dL when the setting is not International Standard, kilograms when the weight setting is kilograms. In the row readers, FilterCategory now holds enabled where it had status, and EventRecord holds name where it had eventName. I also need to check other callers of these fields and accessors across the project, since they probably use the old names.

One oddity I notice but do not need to change is that the filter category reader calls getInt on the category image column and discards the result. FilterCategory has no field for it, so I leave it as is.

A Robolectric test against a real BloodSugarDatabase should cover the chart. For All Records, insert a few blood sugar readings on different days and assert that each point has the right value and a label like "1 Mar". For a grouped period, insert several readings in one group and assert that exactly one point comes back, with the averaged value rounded to two decimals and a non-null label. With the default settings, the mmol column should be charted. After switching to the US Standard, the mg/dL column should be charted instead. An empty table should give an empty map rather than an error.